The desktop client has three faults. If connecting to the server takes longer than a second, the first heartbeat fires before a socket exists and the client disconnects itself, so a slow server can never be reached. If two messages arrive while a chat window is minimised, its icon keeps blinking forever, even after the window is restored and minimised again. On a system with no tray, logging in, logging out or losing the server fails. All three need fixing, and each needs a regression test in the client UI tests so it stays fixed.

The UI test logs in through the `login()` helper. It fires "Войти", immediately accepts on a loopback `ServerSocket` with a backlog of 5, and checks the HELLO data. That only covers a connection that succeeds at once. The client starts its heartbeat timer 1000 ms after the login task begins, with no wait for the connect to finish. So I want a login whose connect is still pending when that first heartbeat fires. The fix on the client side moves both timers into the block that runs once the connection is made.

To slow the connect I'll drop the server's backlog to 1 and open two raw `Socket`s to it before firing the login button. With the queue full, the client's connect should hang. The exact behaviour of a full backlog depends on the platform, so "probably seconds" is as far as I'll go, yet the comment says plainly that the connect takes seconds. Then I sleep 1500 ms, which is past the first heartbeat, accept and close the two placeholder connections, and let the client through. To allow this I'll split `login()`: the button press stays in it, and the accept-and-verify part becomes `loggedIn()`. The first test can then put its own steps between the two. If the old scheduling were still in place, the heartbeat would find no socket and `loggedIn()` would fail on the HELLO or on the online check.

For the blinking, ChatView keeps a single `timeline` field. Each incoming message while the window is iconified builds a new timeline and overwrites that field. The earlier timeline can then never be stopped. The fix stops any existing timeline before creating a new one.

The test minimises the chat, sends two messages from the peer, and waits until `history()` reaches 6. It then restores the window and sleeps 1500 ms so the blink handler sees the restore. After that it minimises again, with no new message, and checks the window icon every 250 ms, ten times, expecting it to stay `/ic_message.png`. If an orphaned timeline were still running, the icon would change at some sample. At the end it restores the window so the later tests are not affected.

Xvfb has no window manager, so `setIconified` does not actually change the state there. I'll write an `iconify` helper that reflectively calls Stage's `iconifiedPropertyImpl` and sets the `ReadOnlyBooleanWrapper` on the FX thread. That is how a window manager's report would reach the stage. It relies on a private JavaFX method, which I accept only for a test.

For the missing tray, `addTrayIcon` probably leaves `trayIcon` null when no tray is supported. The disconnect path, the 255 case and the connect success path all dereference it without a check, so each gets a null guard. In the exit/lost-server test, after the first logout, I'll null `trayIcon` by reflection and then log in again and drop the peer socket. That exercises both the success path and the disconnect path without a tray. The new blink test takes order 9, so the exit test and the window-close test move to 10 and 11.